Several request builders in HttpUtil, such as setBrInfo and getBrInfo, store a freshly built StringRequest in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. They should return the request directly, with no change in behaviour.

Right now setBrInfo and getBrInfo each build a URL with DocTalkApplication._MakeURL and create a GET StringRequest bound to the caller's requestListener. They assign it to a local named result, then return that local. The variable has no other use, so it only adds a line and a name to read. The same pattern shows up elsewhere, for example getSDKVersionNumber in HomeUtil and callOnJs in WebViewActivity, so I'm cleaning these up together to quiet the inspection across the codebase.

I'll return the new StringRequest expression directly. The map building, the URL construction and the request's method, url and listener arguments stay exactly as they are, so callers get an identical object. I'm not merging these near-duplicate builders into one helper, because that would widen a purely cosmetic cleanup. No behavioural test is needed beyond confirming that both methods still compile and return a GET request for the same URL.